On the login screen, tapping the eye icon at the end of the password field does not reliably toggle password visibility. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere in the field toggle it. The toggle should respond only to taps on the icon, wherever the field is laid out.

The touch handler on binding.edtPwd compares event.getRawX() against the field's width minus the end drawable's width minus its end padding. getRawX() is measured in screen coordinates, but getWidth(), the drawable bounds and getPaddingEnd() describe the view itself. The check only lines up when the field's left edge is at screen x = 0. Any horizontal margin or offset shifts the hit zone. With a width of 600, a drawable of 48 and padding of 16, the threshold is 536 in view space. With raw coordinates, a tap in the text just short of the icon can fall past 536 even when the real view-relative position is short of it.

The fix is to use event.getX(), which is already relative to the view. I could instead subtract the view's screen location from getRawX(), but that adds work for nothing. I'll update the comment to say the X is view-relative. One edge case still needs checking: RTL layouts, where the end drawable sits on the left and this right-side comparison would be wrong. A test should put the field at a non-zero horizontal offset and check that a tap on the icon toggles visibility while a tap in the text area does not.